Each test in the "me" screen suite builds its activity straight through Robolectric and never tears it down. Screens, and whatever they started, can linger from one test into the next. Every activity a test opens should be shut down once that test ends, so the tests stay independent of each other.

Right now FeedbackActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. Work it began, such as requests to the local server or callbacks that wait on the main looper, probably survives into later tests. I want a single place that opens activities and remembers them. MeTests already holds shared setup such as session, so I'll add open(Class, Intent) there to build the activity and keep its controller, and close() to destroy everything that was opened.

Wiring close() into an @After method in each test class covers failing tests too, not only passing ones. Tests that pass an intent, as MeFragmentTest does, go through the same open. Every test class in the package needs the same edit. The Robolectric import then becomes unused and can go. close() should probably clear its list so a second call does nothing.